Local variable names for the license and mobile verification status are inconsistent across screens. Some use snake_case, and some use an "is" prefix even though they hold a multi-valued status code, not a boolean. Rename them to clear camelCase names that match their meaning, so the code reads consistently and is easier to maintain. Behavior must not change.

In the mobile verification screen, after a successful check the code marks the number as verified. It then reads sessionManager.getLicenseVerified() into a local named license_verified. That value picks the next screen: 0 opens ActivityVerifyLicense, 1 opens ActivityCalendar, and any other value starts nothing, though the broadcast and finish still run. The snake_case name breaks Java convention. On the profile screen, isLicenseVerified holds a status code, where 1, 2 and 3 mean verified, pending and rejected, so the "is" prefix wrongly suggests a boolean.

I am doing a pure rename: licenseVerified here, and mobileVerified and licenseStatus on the profile screen. Every comparison, intent extra and the setLicenseVerified call keep their exact values and order. I am not converting the codes to an enum. That would touch the session manager and the API model, which goes beyond a naming cleanup. No test should change. The existing navigation and label behavior for each status value is what to confirm, and it should be unchanged, including when the value is outside the handled set.